The setUp of EventEditSheetTest holds a block of reflection that re-posts the main Compose dispatcher's pending callback. It works around a stale dispatch left by an earlier test. Other Compose tests will need the same workaround, so it should live in one shared, documented place instead of being copied into each test.

Right now setUp installs AndroidKeyStore and then reaches into the dispatcher from AndroidUiDispatcher.Companion.getMain(). It reads its private handler, dispatchCallback and choreographer fields by reflection, posts the callback on the handler, and posts it again as a frame callback. This is needed because that dispatcher outlives a single test while the looper's queue does not. A dispatch queued by an earlier test, for example a state write from another thread, would never run, and nothing would recompose. I could leave the block inline, but any other Compose test would then have to copy it.

I'll move it into a static method on Semantics, the helper class that already holds click, and carry the explanatory comment along. The comment should also say the call belongs before a test's activity is built. The method declares ReflectiveOperationException, which the existing "throws Exception" on setUp covers. Behaviour stays the same. The test should keep recomposing when it runs after others.